The app passes bare integer literals where Android defines named constants. Preferences are opened with mode 0, and options-menu items are added with 0 for the group and the order. A reader has to know the framework's values to tell what these zeros mean. The wanted outcome is that these calls say what they mean by name, while app behaviour, stored preferences and menu order stay exactly the same.

In Read, I open the "SanGuoYanYi" preferences twice with mode 0: once in onCreate, to restore title and id, and once when saving id, index and title per page. onCreateOptionsMenu passes 0 as the group for both items, and 0 as the order for the back-to-main item. MODE_PRIVATE is 0, and Menu.NONE is 0, so naming them changes nothing at runtime. The file stays the same, menu order is unaffected, and "continue" still resumes from the same keys. The backToUp item's order of 2 has no framework constant behind it, so I leave that number as it is.

The same bare zeros appear in StartReading, SanGuoYanYi and LoadData, and in the tests' getSharedPreferences calls. I'll change them all together so the project reads consistently. The tests run outside an Activity subclass, so they need Context.MODE_PRIVATE and an import of Context. SanGuoYanYi's addData also hardcodes 1..3 under a comment that ties them to Menu.FIRST. I'll swap those for its existing view constants and trim the comment. No new test is needed: the existing ones already check the saved id, index and title and the chapter flow. If they still pass, that confirms nothing changed.